The home screen's view holder names its public fields primaryButton, secondaryButton and logo. These names do not say what the views do: one is the connect button, one shows the connection status, and one is the spinning image shown while connecting or stopping. Other code and new tests that reach into the home screen to check the status text or the loading animation have to guess which generic field is which. The fields should be named after their roles. The screen should look and behave exactly as it does now.

HomeView takes the views in its constructor and keeps them in public fields. The primary button gets the Gotham font, is sized to a square 60 percent of N.c(), and starts with UiStrings.PRIMARY_LABEL. The secondary button starts with UiStrings.SECONDARY_LABEL. The logo shares the button's layout params, rotates through AnimationHelper.startRotation, starts at alpha 0, and fades in when showStopping runs. In showStopping, both buttons get UiStrings.STOPPING_LABEL, the background turns orange, and the primary text shrinks to 0.065 of N.c(). The code is correct. The problem is that the field names hide each view's role.

That matters now because tests are being written against the live screen. A test that checks the label after connecting reads like "the secondary button says Connected". That sentence does not tell the reader the view is the status line. So I'll rename primaryButton to connectButton, secondaryButton to statusText and logo to loadingImage. The tests can then read connectionView.statusText and the rotating view by what they are for.

I'm keeping the scope narrow. The constructor parameters keep their old names, primaryButton, secondaryButton and logo, so callers that construct HomeView need no change, and the constructor maps each one onto the new field. statusText stays typed as Button, even though the name suggests a text view, because the view passed in is a Button. Changing the type would mean touching the layout and every caller, and this task shouldn't carry that risk. I also considered adding getters and making the fields private. But the fields are already public and read directly, and the tests access them that way, so a plain rename is the smallest change that gets clear names. The comments about the logo fading in still describe the same view, so they can stay as they are.

The behaviour must stay identical. The same params object still goes to the connect button, the pulse button and the loading image, so later edits to it still change all three. The animations are still posted through a Handler, so they start after the constructor returns. Text sizes, labels, alpha values and the state guard in showStopping keep the same values. Repeated showStopping calls still do nothing while the state is stoping. I only swap each field reference, and I keep the order of the calls so nothing runs at a different time.

Anything else that reads these fields by their old names will stop compiling. That probably includes the home controller and whatever sets "Connected" on the secondary view once connecting finishes. I'll search the project for primaryButton, secondaryButton and .logo on HomeView and update each hit. I need to leave alone any unrelated views that happen to share those names.

A test should check the behaviour, not just that the code compiles. After setup, the connect button should be 60 percent of N.c() wide and show "GO". The flag should be 19 percent of N.c() wide. The loading view should have a running animation, and the pulse animator should be started. Tapping connect should move through connecting, stoping and connecting again. After idling, the state should be connected and statusText should read "Connected". With the choreographer paused, the endless animations can't hang the test.